Toast calls across the app pass bare integers such as 0 or 1 as the duration, including the two failure toasts in GeocoderUtils. These literals hide intent and draw lint warnings. Every toast should state its duration through the named Toast constants, and what users see should stay the same.

In GeocoderUtils, the geocode failure path and the reverse-geocode no-result path each call Toast.makeText with a literal 0 for the duration. Android maps 0 to the short duration, so the behaviour is right. The problem is readability, and lint complains about a raw int where one of the Toast duration constants is expected. The fix is to pass Toast.LENGTH_SHORT in both places, which keeps the same short display. I could add a small helper that wraps toasts, but that would spread far beyond a cleanup. Using the platform constants directly is the least intrusive choice.

The same pattern appears in other classes. Calls that use 1, as in JsonUtil's submit-confirmation path, have to become Toast.LENGTH_LONG so their longer display is kept. The listener callbacks and the message texts stay as they are. A Robolectric check that the latest toast's duration equals LENGTH_SHORT on each failure path would pin this down.